The operation log screen no longer builds against the project's current libraries. Its list adapter type and the adapter's diff-update call do not match the adapter library the other screens now use. The pull-to-refresh header and footer are also given a spinner style through a member named `d`. That name is unclear and does not match the refresh library's named styles. The fragment should compile again and keep its current behaviour: page 1 shows a fresh list, refresh-mode responses update the list through a diff, later pages append, and the header and footer slide in with the content.

Right now the fragment keeps an `OperationAdapter` and creates it twice. The first time is an empty instance in the recycler setup. The second is a fresh instance whenever `currentPage()` is 1 or lower. In refresh mode it builds a diff callback from `oldListItems` and passes the whole callback to `setNewDiffData`. `ClassicsHeader` and `ClassicsFooter` both get `SpinnerStyle.d`. None of this lines up with the adapter and refresh APIs the rest of the app has been moved to. Neighbouring screens now import `BaseQuickAdapter` and use named `SpinnerStyle` constants such as `FixedFront`.

I'm switching the field and both construction sites to `OperationStatusAdapter`. It takes the same layout and list arguments, so `item_operation_log` and `operationLogBean.list()` carry over as they are. The current adapter API has no call that takes a callback and applies it in one step. Instead I register the callback with `setDiffCallback` and then hand `operationLogDiffCallback.newList` to `setDiffNewData`. That keeps the diff-based update instead of falling back to `notifyDataSetChanged` for refresh responses. For the spinner I'm using `SpinnerStyle.Translate`, meaning the header and footer move with the content. The screen's bindings and `setPrimaryColorsId` stay as they are.

The page-1 branch still replaces the adapter and calls `notifyDataSetChanged` on the new instance before attaching it. That is harmless and I'm leaving it. I still need to check that `OperationStatusAdapter` binds the same fields from `OperationLogBean.ListBean` as the old adapter. I also need to check that the diff callback exposes `newList` publicly. A test should cover three cases: page 1 shows exactly that page's rows, a refresh-mode response ends with the callback's new list shown, and an append response keeps the earlier rows.